The air plug control panel has several robustness problems. A pressed button can stay tinted when its touch is cancelled, for example when the gesture is taken over by a parent view. Tapping power before the device object is loaded can crash the screen. The decrement thread can be started twice by quick calls. The delayed temperature send after repeated taps runs off the UI thread. Each of these should behave reliably.

The touch listener removes the ImageView color filter only on ACTION_UP. If the system sends ACTION_CANCEL instead, for instance when a parent intercepts the gesture, the filter stays on. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. In the imgb_ap_power click case, the code reads aplug.onoff without a null check, so a tap before aplug is populated throws. Treating a null aplug as "off" plays sound 3, the same sound as the off state. Whether the rest of that case also touches aplug still needs a look.

startDecThread checks running, creates and starts the thread, and only afterwards sets running to true. Two callers can both see false and start two threads. I'll make the method synchronized and set running before creating and starting the thread. Anything that resets running elsewhere should probably be checked for consistency.

tempChangeRunable reads and writes clickTempCounter and isAdjusting, and it probably runs from a timer or background thread. Both fields are also touched by click handlers on the UI thread. I'll have it post its body to myMessageHandler, so the counter check and reset happen on the handler's thread. Inside that posted body I call startChangeTemp() directly instead of sending MSGWHAT_CDT. I'm assuming MSGWHAT_CDT's handler does the same work; that needs confirming.

Tests should pin down four things. The filter is cleared on a cancelled touch. Power with a null aplug doesn't crash. Repeated startDecThread calls create only one thread. A temperature send happens only when clickTempCounter exceeds CLICK_EFFECT_TIME.